When the start-up test harness runs with a link (the `--link` option, passed as the `start.link` property), it does not behave the way a real user opening that link would. The link is only stuck onto a plain launcher intent aimed at the splash screen. The user is treated as new and signed out, and nothing answers the link the way Branch would. The resulting screenshot therefore shows onboarding or sign-in, not the screen the link leads to. I want `--link` to reproduce a returning, signed-in user opening the link from outside the app, so the captured screen is the one that link actually opens.

Today `start()` always builds `SplashActivity`, and `launchIntent()` just sets the link as the data on an ACTION_MAIN intent. That is wrong in two ways. First, the activity that receives a link is decided by the manifest's intent filters, not by the launcher entry, so hard-coding the splash screen can send the link to the wrong place. Second, the app state around the link is a fresh install. There is no session, the first-launch flag is unset, no permissions are granted, and the Branch call has nothing to answer it. So the flow probably stops at onboarding or at a permission prompt long before the deep link gets routed.

My approach is to make `launchIntent()` build the full scenario when a link is given, and return a plain launcher intent aimed at `SplashActivity` when it is not. For the link case I build an ACTION_VIEW intent with the BROWSABLE category and resolve it through the package manager with MATCH_DEFAULT_ONLY. That is what a browser or another app's handoff would hit. I then pin the intent to the resolved class. `start()` then builds whatever class the intent names, so the same code path serves both cases. If nothing resolves, I fail loudly with the link in the message, because a silent fallback to the splash screen would hide a manifest problem.

For Branch, I point `store.branch.url` at the stub's HTTPS address when the class is set up. I register the link with the stub, using the link's own query parameters as the payload, which is how a long Branch link carries its data. Deriving the data from the link saves a separate option for the data. I sign in through `SignedIn.signIn(shop)`. I also grant INTERNET, both location permissions and POST_NOTIFICATIONS, so no prompt interrupts the flow.

The awkward part is clearing the first-launch flag. `PreferencesRepository.setAppFirstTimeLaunch` is a suspend call. The comment I'm adding says it saves through the main thread, so calling `runBlocking` on the test thread, which is the main looper here, would probably deadlock. Instead I run it on a side thread and idle the main looper in 50 ms steps until that thread finishes. I fetch the repository from Koin's `GlobalContext`. That assumes `RobolectricHost.prepare` has already started Koin, which holds because `start()` calls it before `launchIntent()`.

Checking it means running the harness with a link on the app's link domain. It should start in the manifest-chosen activity, get past splash and onboarding without prompts, and the final screenshot should be the linked screen. Running without `--link` should give the same result as before, since that path still launches `SplashActivity` with ACTION_MAIN.